The work order view model refers to its list of work order lines through an unclear type imported as io.realm.x, which does not match the Realm list used everywhere else. The lines field and its getter and setter should use the proper Realm list type, so the class reads clearly and agrees with the presenter that consumes it.

WorkOrderViewModel imports io.realm.x. It declares the lines field, getLines and setLines with that type, x<WorkOrderLine>. The name is unclear. The sibling data managers already import io.realm.RealmList and create new RealmList instances of their line types. The fix is to switch the import and the three signatures to RealmList<WorkOrderLine>. I am not adding a wrapper or a plain List instead. Callers such as WorkOrderEditPresenter assign currentWorkOrder.getLines() to a local of the same list type and null-check it, so the types have to line up exactly.

That presenter still needs the same rename of its local variable and import. While I am there, its unclear event annotation should become EventBus's @Subscribe. Other managers are getting similar cleanups to rx.Observable and to named Realm query and list methods such as deleteAllFromRealm. A test should check that a view model built with a RealmList of lines hands back that same list from getLines. It should also check that a null list still reaches the presenter's null check, which sets the linesAlreadyDeleted message.